The AI coach pull-up guide activity still imports `AICoachMainInfo`, `YDLog`, `Report` and `ActivitySportBase` from the old `com.talsaro.sport` packages. Those classes are being moved into the aicoach module and a shared fitness base layer. This activity needs to build against the new locations, like the other AI coach screens.

Right now `AiCoachTrainPullUpGuideActivity` extends `ActivitySportBase` from `com.talsaro.sport.ui.base`. It pulls `YDLog` from `sport.common`, `Report` from `sport.controller.net`, and the `AICoachMainInfo` bean (used for `mVideoInfo`'s `VideoInfos` type) from `sport.bean`. The other AI coach activities are moving to `com.talsaro.fitness.aicoach.bean.AICoachMainInfo`, `fitness.base.controller.tools.YDLog`, `fitness.base.controller.net.Report` and `fitness.base.ui.base.ActivitySportBase`. If this file keeps the old imports, it either breaks once the old classes go away or mixes two base-activity hierarchies in one module.

The class names and usages don't change, so I only swap the four import lines and leave the body alone. The fix is a per-file import rewrite to match the sibling activities, not a shim or typealias in the old packages. I should still check that `Report` and `YDLog` keep the same method signatures in their new homes. The compile of this module is the real check, along with a quick launch of the pull-up guide to confirm the base activity still behaves.